The record detail screen still calls the old app-level data hand-off and menu click-throttle helpers. Other contract screens are moving to the shared utility names, so this screen needs to follow. It must keep passing approval records to the history screens and keep ignoring rapid repeated submit taps.

Today, when the approval row is tapped, RecordDetailActivity hands data to the history fragment through App.putData under the "CONTRACT_APPROVAL_RECORD_DATA" key. For a newPayRecord it passes approval and opens ContractHighApprHistFragment, but only when detailType is not 1. Otherwise it passes record.reviews and opens ContractApprHistFragment. The menu handler gates submit() behind StringUtils.isClickAllowed. Sibling screens are moving to App.stashObject and App.takeObject, and to StringUtils.isNotFastClick, which replaces both isClickAllowed and isActionAllowed. I'm switching this screen to those names rather than keeping a private alias, so every screen uses one API.

The behaviour has to stay exactly the same. The key string, the detailType check and the branch choice all stay untouched. A throttled tap still returns true without calling submit(). I still need to check that both history fragments read the key with takeObject, or the hand-off silently delivers null. A test should confirm two things. Each branch must deliver the right object to its fragment. A quick double tap on the menu must submit only once.